When a staff member is exited from My Staff while the device is offline, the offline record goes wrong. Their stored staff entry no longer holds a usable staff member, so the View Staff list can show a broken entry with no id. The exit also does not reliably reach the server on the next manual sync. Offline absence records are missing the school as well.

After an offline exit, the member should drop off the active list but stay stored as an inactive staff member, and sync should upload their exit with its reasons.

Right now markStaffLeft loops over the StaffLeft entries. For each one it inserts a row into staffs_marked_left, then overwrites the staffs row's data_row with that StaffLeft's JSON. The staff row then no longer parses as a Staff, and with several reasons the last StaffLeft wins. That is probably where an id-less entry in the list comes from. The fix is to set is_active to false on the Staff the function already holds and write that Staff's JSON back into data_row. The member is kept and simply filtered out as inactive. I still need to check what happens if staff is null there, since Gson would then write a null row.

I'm switching the inserts into staffs_marked_left and staffs_marked_absent to replace. Sync's write-back can then overwrite the row flagged offline instead of adding a duplicate, and a later absence reason replaces the earlier one. This only works if those tables have a unique key: staff and reason for left, staff for absent. I need to confirm the schema. I'm also adding school_id to the absence row.

This goes together with the sync changes. StaffData has to read the reason_id column, and ManualSyncFragment has to make one markStaffLeft call per staff_id instead of sending the whole list under the first entry's id. A test should exit one of two staff offline, check that only the other stays in the list and that no entry has a null id, then sync and wait for the success prompt.